When fetching the FCM token fails, the notification data source treats the failed task as finished and reads its result. That read throws instead of handling the failure. A failed fetch should leave the cached token empty. In the register path, the failure should reach the caller through the callback so it is not silently lost.

Both listeners in RestNotificationDataSource check task.isComplete() before calling getResult(). The existing comment already says it: isComplete is true for a failed task too, and getResult then throws. So a failed token fetch becomes an exception inside onComplete instead of a handled outcome. The fix is to check isSuccessful(), so getResult() is only read when a token exists. In the first listener nothing else is needed, because a failure just leaves fcmToken unset, and I'll update the comment to say so. I'm not adding a try/catch around getResult(), because branching on the task state is clearer than catching the throw.

The second listener is trickier. If I only guard the read, a failed fetch does nothing. The caller waits forever, much like the empty-token case, where the comment notes the callback is never reached. So I'll add an else branch that passes task.getException() to RestNotificationDataSource.this.call. The code suggests this call is the error path, so I should confirm what it does with the exception.

A test should fake a failed task and pin down three things. The first listener must not throw, and the token must stay empty. The second listener must deliver the exception to the caller's error path. A successful task must still make the request as before.